When a load-more at the bottom of a pull-to-refresh list ends without adding rows, the list immediately starts another one. A page the server refuses is requested again and again, and a search with a cleared keyword shows its "请输入关键字" toast over and over, so the screen never settles. A load that ends should not start the next one by itself. The next load should wait until the user scrolls away from the end and back, or until the list's rows actually change. Each scroll to the end should then ask for a page once.

Right now `onScroll` starts a load whenever load more is enabled, no load or refresh is running, the list holds real rows, and `firstVisibleItem + visibleItemCount >= totalItemCount`. It then sets `loadingMore` and posts `loadMoreRunnable`. The load ends through `onLoadMoreComplete`, `onLoadMoreError`, `setRefreshing(false)` or `setLoadMoreEnabled`. Ending a load probably changes the footer, which triggers a layout and another `onScroll` call. If no rows were added, for example after a server error or a blank search keyword, the last row is still visible and `loadingMore` is false again. So the same condition passes and a new load starts. That is the loop.

I want a flag that blocks the next load until something meaningful happens. I'll call it `waitForNewEnd`, set it when a load starts, and add it to the guard. Two events clear it. The first is the list leaving its end, meaning the last data row is out of view. I compare against `totalItemCount - listView.getFooterViewsCount()` so the footer itself doesn't count as a row. The second is the rows changing, which I detect with a `DataSetObserver` through `onChanged` or `onInvalidated`.

Comparing `totalItemCount` against its value when the load started would be simpler, but a refresh can replace rows with the same number of rows. A timer or debounce would pick an arbitrary delay and still repeat on a slow screen. The observer goes on `listView.getAdapter()`, which may be a wrapper created for the footer. It probably forwards registration to the inner adapter, but I still need to check that. I register lazily when a load starts, and I unregister from the previous adapter if the list's adapter has changed, so I don't leak observers or listen to a stale one. One case still needs thought: a new adapter set while the flag is up only clears the flag once the list leaves its end, since the observer still watches the old adapter.

I also update the class comment to explain the wait. For tests, I'll run the looper in bounded steps so that a screen that never settles fails instead of hanging. In the order list, a refused page after scrolling to row 19 should be requested exactly once, the count should stay at 20, and the looper should go idle. In search, clearing the keyword and scrolling to the end should show the toast exactly once and send no extra search queries.